When Android recreates the remote control screen, for example after a configuration change or process restore, it cannot rebuild the fragment because the only constructor requires a Context. This causes a crash. The fragment should survive recreation and still have a usable context for sending messages.

Right now RemoteControlFragment has only one constructor, and it takes a Context that it stores in mContext. That stored value is the context later passed to SendMessage. The system re-instantiates fragments through a public no-argument constructor, and there is none here, so recreation fails. Even if it worked, mContext would be null afterwards. I'll add an empty public constructor. In onCreateView, if mContext is still null, I'll fill it from getActivity(), since the activity is attached by that point.

I'm keeping the Context constructor and the field instead of switching everything to getActivity(). Existing callers still use it, and SendMessage still expects mContext. A fragment built the normal way keeps the context it was given. The comment should say the activity becomes the fallback. A test should recreate the fragment, for example by rotating the screen, and check that it inflates without crashing and that sending a message still gets a non-null context.